LDAP lookups crash with a NullPointerException when the first returned entry lacks a requested attribute. The single-field lookup should instead report "no value". The multi-field lookup should still return the fields that exist. That way callers can handle missing attributes without an exception.

Both query methods in N38ConsultasLDAP take the first entry from ldapCursor.next() and call entrada.getAttribute with the requested name. When the entry has no such attribute, getAttribute returns null, and the next call, getStringValueArray, throws a NullPointerException. The existing comments even spell out this crash and the requirement that every field be present. In the single-field method, the most natural "absent" result is to return null, the same kind of value arrValores would carry. In the multi-field loop, I skip the missing field with continue rather than inserting a null into listaCampoValor. That way callers can test whether a key is present instead of null-checking the values. Keys are still the names exactly as passed.

I also need to update both comments to describe the new contract. Callers of these methods probably assume non-null results and should get a look. Tests should cover a few cases. The single-field method should return null when the attribute is missing. The map should omit the missing names and keep the present ones. An entry that has every field should give the same result as before.